The string-building helpers used by toString methods and message formatting are spread over several small classes: BuilderAppender, BuilderFinisher, ConcatHelper, IntHashCombiner's startBuilder, DoubleStringAppender, and a few more. Every caller has to import several of them just to print a model or build a message. This duplication should be folded into one place so callers import a single helper. The output strings must not change.

In this utils class, padTwoDigits prefixes values from 0 up to but not including 10 with "0" through BuilderFinisher.concat. The length-encoding path throws an IllegalStateException whose message comes from BuilderAppender.append(dataCount, "Message length not in valid ranges: ") once dataCount exceeds 1555. Both calls only concatenate strings, yet they need two imports from two unrelated packages. The model classes have the same spread: AddressRemote, LorlaTiaRemote, RemoteParking and CarRemote mix startBuilder, appendFields, finish, concat and a double appender from different classes. I am consolidating these into one app.bootstrap helper and repointing every caller. That is simpler than keeping the old classes as thin wrappers, which would leave the scattered imports in place.

The consolidated helper has to keep each overload's exact behaviour. There is an append that takes (int, String), one that takes (StringBuilder, String, Double, String), and concat in both (String, long) and three-string forms. The argument order also matters: append takes the number first and the prefix second, so the prefix must still come out first. In RemoteParking the double hashing moves onto HashCombiner.combineHash, and its result must stay identical so that equals and hashCode stay consistent. Tests should pin "05" versus "10" from padTwoDigits, the exception message above 1555, and the exact toString output of each remote model, including a null distance and a null longitude.